In the communication error dialog, tapping one of the configured action buttons, such as "Try again" on the no-drivers dialog, reports the choice to the listener but leaves the dialog on screen. The user then has to close it by hand. These buttons should close the dialog once the choice is reported. The call button should still keep it open.

Right now `CommunicationErrorDialog` adds the call button and the configured buttons. The call button checks `KeyboardUtils.canMakeCall` and either shows a toast or goes ahead. Each configured button only passes `button.getOnClickCode()` to `listener.onResult` when a listener is set. Nothing here dismisses the dialog, and the old comment even says no button does. So after "Try again" the booking flow carries on behind a dialog that is still showing.

The fix is to call `dismissDialog()` in each configured button's handler, after the listener call. It should run even when the listener is null, so the dialog never gets stuck. The call button stays as it is, because the dialog needs to remain after a failed call attempt or after dialling. I will rewrite its comment to say that the call button does not dismiss the dialog. A test should click "Try again" on `no_drivers_dialog`, check that the fragment is no longer added, and check that the booking goes back to looking for a driver.